The news actions code and the screens that talk to the server refer to the HTTP header type and the JSON helper through unclear names. Headers arrive as an array of a type called `e_2`, and JSON is read and written with a method just called `a`. That makes the callbacks hard to read and ties them to names nobody would look for. The code should use the HTTP client's `cz.msebera.android.httpclient.Header` and Gson's `fromJson`/`toJson` directly. Comments, replies, praise, news detail and the detail cache must behave exactly as they do now.

Right now this class imports `b.a.a.a.e_2` and uses `e_2[]` as the headers parameter in every `onSuccess` and `onFailure` override. That covers the anonymous `JsonResponseHandler` instances for deleting a reply, praising a reply, loading comments and loading news detail, and also the shared `CommentCallback`. JSON goes through `HttpResponseEntity.gson` in two places. `loadCachedDetail`-style code reads the cached snapshot with `gson.a(response, NewsDetail.class)`, and the cache writer serialises the detail with `gson.a(detail)` before writing it as UTF-8 under the key `"cache" + detail.news_id`. Neither name says what it is. A reader has to guess that `e_2` is a header and that the two `a` overloads are deserialise and serialise.

The need is consistency with the libraries the project actually builds against. The handler base class takes `cz.msebera.android.httpclient.Header[]`. The other callers I'm updating together (`CommentActivity`, `ChannelListCallback`, `ProfileActivity`, `CoverSubscribeActivity`, `RecordManager`) all move to that type, and `RecordManager` moves from the unclear `com.d.a.e_2` to `com.google.gson.Gson`. If this file kept the old names, its `@Override` methods would stop matching the parent signatures and would no longer compile. The class would end up as the one place still spelling the API differently. `HttpResponseEntity.gson` is probably a Gson instance, so `fromJson` and `toJson` are the right calls, and I should confirm that field's declared type when I touch it.

I could add a type alias or a small wrapper around the header type and the JSON calls. That would only hide the same unclear names behind another layer, and Java has no aliases anyway. Replacing the import with `Header` and the calls with the named Gson methods is the smallest edit, and it reads the same as every other file in the group. I'm changing no logic. Event codes stay as they are: 6 with data on status 0 and status_code 5 otherwise for comments, and 5 on failure for detail. The toast in `CommentCallback` and the fallback error text in its `onFailure` also stay.

There are a few things to watch. `fromJson(String, Class)` and `toJson(Object)` need to be the exact Gson overloads the old calls resolved to. If `a(detail)` had resolved to a different overload, such as one taking a type token, cached JSON could differ in shape. I'll check that the written cache still parses back with `NewsDetail.class`. The cached entry is read inside a try that logs exceptions, so a parse mismatch would quietly return null instead of crashing. That makes a test more valuable, not less.

Other code beyond this group probably also overrides these callbacks with the old header type, including subclasses of `NewsActions.CommentCallback` elsewhere and any other `JsonResponseHandler` users. I need to search the whole project for `b.a.a.a.e_2` and remaining `.a(` calls on Gson so nothing is left mismatched. The build is the first check: every `@Override` has to bind.

For tests, I'd pin down a round trip through the disk cache. Write a `NewsDetail`, read it back by its `news_id` and compare the fields. I'd also invoke the comment and detail handlers with a `Header[]` and a fake `HttpResponseEntity`. The checks are that status 0 posts event code 6 with the object, that a non-zero status sets status_code 5 with the server message, and that a failure posts 5 with the raw text and HTTP status.